The gallery's album and media queries call into a helper package whose classes and members have meaningless one- or two-letter names, such as a_2.vY, b.dj, b.Dt and b.gCC. When reading the album list or picker code, nobody can tell which call builds selection arguments, which gives the content URI or projection, or which supplies the camera placeholder row. The helper classes and members should have descriptive names, and every caller should be updated to match. Nothing else should change: the same queries, the same arguments and the same rows, so the album list and the picker behave exactly as they do now.

In GalleryModel, the album list query and the media list query both depend on two helper classes in the touchgallery package, `a.a_2` and `a.b`. Their members give no hint of what they do. `a_2.gCB` and `a_2.bPr` are the query URI and projection. `a_2.vY(1)` and `a_2.P(3, maxDuration, minDuration)` build selection arguments. `a_2.gpR` is the fixed argument set for images plus videos, and `a_2.b(...)` builds the synthetic "all pictures" or "all videos" row. `a.b` mirrors this for the per-item query, with `vY`, `dj`, `Y`, `a`, `Dt`, `gCD`, `gCB`, `bPr` and `gCC` (the camera row put in front when `hasCamera` is set). The SQL strings beside each call are the only clue to what a call returns, and that makes the switch statements hard to review.

I want to give the two helpers names that describe their roles: an album loader and a media loader, grouped in a loader package. Each member then gets a name that matches its use. The URI and projection become QUERY_URI and PROJECTION. The argument builders become selectionArgs, videoArgs and albumArgs. The fixed argument sets become SELECTION_ALL_ARGS, the cover-row builder becomes allAlbumRow, and the camera row becomes CAPTURE_ROW. COLUMNS already reads well, so it stays. I am making this a pure rename and not a rewrite of the query building. The `) GROUP BY (bucket_id` trick in the album selection, the placeholder counts, the "-1"/"-2" bucket ids and the media type strings such as "3" all stay exactly as they are. Changing any of them would turn a safe readability change into a change in behaviour.

Some pairings look odd, and I keep them as they are. The "all videos" query in the album path uses the album loader's URI and projection but takes its arguments from the media loader's video builder. I map each half separately and do not unify them. In the media path, three different methods (`Y`, `a` and `Dt`) all become `albumArgs` overloads: one takes a media type and bucket id, one also takes the duration bounds, and one takes only the bucket id for the mixed image-and-video case. I still need to check the declared types of maxDuration and minDuration. If the overloads end up with similar parameter lists, resolution could become ambiguous, or a call could pick the wrong overload. That would change which arguments fill the placeholders.

Every other caller of these helpers has to move in the same step, or the build breaks. For example, ChatActivity uses the thumbnail lookup from `a_2`, which now belongs in a utility class that resolves video thumbnails. The pager adapters and the `e.o(cursor)` factory used by GalleryAdapter are getting readable names at the same time. The Glide calls used by the image view are moving to readable names too, and its integration helpers keep their names but move to another package. I still need to search the project for any remaining reference to the old package.

The argument arrays must keep the same length and order as the `?` placeholders in each selection string. This matters most where the camera MatrixCursor is built from PROJECTION and gets CAPTURE_ROW. The row's arity must still match the projection, or addRow will throw.

A test should pin down that each argument builder returns the same values in the same order as before. This covers images only, images plus videos, videos within the duration bounds, and a specific bucket with or without duration bounds. A test should also check that the album and media QUERY_URI and PROJECTION are unchanged, and that CAPTURE_ROW's length equals the projection's length. At a higher level, loading albums and loading media for bucket ids "-1", "-2" and a real bucket should give the same rows as before the rename.